Importing a resource file that fails (an unreadable font, a layer that won't parse, or a file of unknown type) throws an error but leaves the local copy of the file on disk. Over time these orphaned copies pile up. Failed imports should clean up after themselves. Thumbnails should only be recorded when the image file really exists, so beans never point at a missing file.

In ResourceFactory, the imported file is already copied locally before it is parsed, since font beans point at the local copy. When reader.loadFile fails, the code throws "字体解析失败，仅支持TTF格式!" and the copy stays behind. The same happens with the layer block's "图层解析失败!" and with the final "unknown file type" check when bean is null. The simplest fix is to call file.delete() right before each of those throws. A broader try/finally isn't a good fit here, because success paths keep the file and each failure point is already its own catch or branch. The null-bean check has to become a braced block so that it can delete and then throw.

Separately, renderToFile can probably return a File object even when nothing was written, so a non-null result doesn't prove a thumbnail exists. I'll guard the thumb with thumb.exists() before calling setThumb. SpaceBackup applies the same guard to the preview from createThumbnail. Tests should cover three things. A non-TTF font, a broken layer and an unrecognised header should each leave no local file behind and still throw the same message. A layer whose thumbnail wasn't written should have no thumb set.